The tunnel config screen builds its fixed protocol and option lists (SSH-TLS, proxy and payload modes, DNS modes, TLS versions) through a collections helper whose name says it is about byte arrays. Other parts of the app use that same helper only to zero out secret bytes. Mixing the two jobs makes the byte helper hard to reason about and hard to retire. I want the config screen to rely on a plain, general-purpose list factory, with the same list contents and order it shows today.

Today the TunnelConfig constructor fills sshTlsModes, sshProxyModes, sshPayloadModes, dnsModes and tlsVersions by passing string arrays to ByteArrays.listOf, while dnsttModes comes from ListUtils.listOf. So a class named for byte arrays is acting as a generic list factory for strings. Elsewhere, NativeSealedPayload.wipeSecrets and TunnelStartCandidate.wipe call ByteArrays.wipe on their byte fields, and those calls are moving to Arrays.fill with zero. Once all of them move, ByteArrays probably has no remaining users and can go, but I still need to search the whole project before assuming that.

For the list factory I'll use kotlin.collections.CollectionsKt.listOf, which takes an array and is already on the classpath because the project uses kotlin.jvm.internal.Intrinsics. That keeps each call to a single swap of the receiver, with the array literals left as they are. I could route these through ListUtils instead, as dnsttModes does, but I don't know yet whether ListUtils has a vararg or array overload. The Kotlin standard function is a known quantity, so I prefer it. The import of collections.ByteArrays is replaced. CollectionSizes and EntryList stay.

The edge case I care about is list semantics. Kotlin's listOf over an array gives a read-only list backed by that array. I should check that ByteArrays.listOf did not hand back something mutable that any caller adds to or sorts. If these lists are only read to fill pickers and check membership, nothing changes. A test should pin the exact contents and order of each list, for example that tlsVersions starts with "DEFAULT" and ends with "TLS 1.3" and dnsModes is UDP, DOH, DOT. It should also check that membership lookups on labels such as "SSH-TLS-Proxy-Payload" still succeed in all three SSH mode lists.